The goods detail screen's message handler switches on bare numbers (115, 117, 159, 160) to decide whether a reply is goods evaluation totals, shop rating, or shop promotion success or failure. Only the trailing Chinese comments say what each number means. If the request layer ever renumbers these codes, this screen would quietly mishandle replies. The handler should match these replies by the names the request layer uses, with no change in behaviour.

The Handler in NormalGoodsDetailFragment switches on msg.what. Four cases use raw integers: 115 for the goods evaluate total, 117 for the shop evaluate total, 159 for the shop promotion failure and 160 for the shop promotion success. Nearby cases already use named codes, such as the one that ends by calling requestCouponData(). These numbers have to match whatever the sender puts in msg.what. That sender is probably HgdApi, because the request code lives there. With literals, nothing links the two sides, and a renumbering in HgdApi would send these replies to the wrong branch or to none.

I'll replace the literals with HgdApi.GOODS_EVALUATE_TOTAL_SUCCESSFUL, HgdApi.SHOP_EVALUATE_TOTAL_SUCCESSFUL, HgdApi.SHOP_PROMOTION_DETAIL_FAIL and HgdApi.SHOP_PROMOTION_DETAIL_SUCCESSFUL. Before that, I still need to confirm in HgdApi that these constants exist, that they are compile-time constants (a switch label needs one), and that they equal 115, 117, 159 and 160. If any is missing or differs, I must not guess a value. I also have to watch for duplicate case labels, which would stop the build. I keep the bodies of these cases exactly as they are: the 999+ cap, the "暂无" rule, clearing mShopPromotionDetailBean on failure, and hiding the row when getPromo() is null or false. A test should check that each of the four messages, sent with its named code, still reaches the same branch as before.